The local variable names in the splash screen's startup code are hard to follow. In the permission check, the list of permissions still missing is called `result` and each permission's state is `result_`. The database-setup flag is `InitDatabase_successful`, which does not follow Java naming style. Both network request methods name their request `stringRequest1`, though there is only one request in each. Please rename these so each name says what it holds. Behaviour must not change at all: permission prompts, database initialisation, the error dialog, and the driver and config requests should work exactly as they do now.

`checkPermissionsAndStart` walks `permissionsRequired` on API 23 and up and calls `checkSelfPermission` for each one. Every permission not equal to `PERMISSION_GRANTED` is logged and added to a list. If that list is non-empty and `askPermissions` is set, it turns the list into an array, sets `allow` to false, and calls `requestPermissions`. When `allow` stays true, it registers migrations, opens `LocationDatabase`, and sets a boolean once that succeeds. If the boolean is still false afterwards, it shows an error dialog. The two request methods for the "driver" and "config" endpoints each build one `StringRequest`, give it a retry policy, and add it to a Volley queue.

Nothing here is broken. The trouble is the names. `result` and `result_` sit next to each other but mean different things: one is a collection of permission names, the other is an int state. A reader could easily mix them up, especially around the `toArray` call. `InitDatabase_successful` starts with a capital and uses an underscore, so it looks like a type or a constant rather than a local flag. `stringRequest1` suggests there is a second request somewhere, and in neither method is there one.

My plan is a pure local rename. `result` becomes `missingPermissions`, because the list only ever holds permissions that are not granted. `result_` becomes `permissionState`, since it holds the value `checkSelfPermission` returns. The database flag becomes `databaseInitialized`. Both request variables become `stringRequest`. The two request methods are separate scopes, so using the same name in each causes no clash.

I could go further and tidy other names, such as `URL` shadowing a common type name, `android_id`, or `MY_SOCKET_TIMEOUT_MS` declared as a local. I will leave those alone to keep this change narrow and easy to review. The same goes for the log tag strings "hasPermissions" and "InitDatabase". They appear in logcat output, and someone may filter on them, so changing them is outside a rename-only change. The Persian error message also stays exactly as it is.

Before renaming, I need to check for shadowing. Each new name must not already be declared in the enclosing scope or as a field of the activity. If `stringRequest` or `missingPermissions` were a field, the rename would silently change which variable is read. I also need to check the anonymous listener classes inside the request methods. If a listener body refers to `stringRequest1` by name, for example to cancel it, every such reference must be renamed too. All of these are method locals, so no other file should need changes, but a project-wide search for the old names is cheap insurance.

There is no new behaviour to test. What matters is that nothing changes. The build should compile cleanly. A manual run should show the same permission prompt when permissions are missing, and the same repeated prompting after a denial through `onRequestPermissionsResult`. The database should open normally, and the error dialog should still appear when initialisation throws. Both the driver and config requests should still be sent with the zero-timeout retry policy. If there are instrumentation tests around the splash flow, they should pass unchanged.